Searching contacts from the dialer keypad works for Chinese names but not for Latin ones. A contact named "Alice" should come up when the keys 2-5-4-2-3 are typed, whatever the case of its letters. Today lowercase letters in such names never match their keys, so many contacts cannot be found by dialing.

filterByPinyin matches each typed key against the pinyin of each name character. That pinyin comes from StringUtil.toPinyin, which turns Chinese characters into uppercase syllables ("ZHANG", "LU:") but returns ASCII characters unchanged, so 'a' stays "a". The key letters are probably uppercase, so in "Alice" the capital A can match but l, i, c and e cannot. I could make the dialer compare without regard to case. But toPinyin's output probably also feeds other callers, such as the letter index in the contact list. So I would rather have toPinyin uppercase ASCII letters, giving every caller the same uppercase form. I still need to check that no caller depends on getting lowercase back. Non-letter ASCII is unchanged by uppercasing, and 1 and 0 still carry no letters.

The dialer test adds Alice at id 5 and expects "25423" with length 5 to return only her. Her name is as long as the keys typed, so she does not drop out the way shorter names do. The existing cases must still hold, including "91" returning nothing. StringUtilTest should then expect "A" for 'a', and its name should say that ASCII is uppercased rather than kept as it is.